Several fields on GameCanvas carry names that say nothing true about what they hold. The sound flag is called isLoaded, and the help panel's phase is called cellCount. This makes the game code and its tests hard to read and easy to misuse. They should be named for what they actually mean.

GameCanvas keeps its sound state in a static boolean named isLoaded. Its own doc comment says it is true when sound is on. The state-8 logic sets and clears it, and InfoScreen's menu entry 3 flips it. The help screen's enter/show/exit phase lives in cellCount, and the comment above it says it is the help state. These names mislead anyone reading the in-game menu test: assertTrue(GameCanvas.isLoaded) reads like a loading check when it really means the music was switched on. I'm renaming the fields to soundOn and helpPhase, not adding comments, because the tests and the harness use the names directly.

This is a rename only, so behaviour must not change. The same assertions should hold. Choosing menu item 1 turns sound on and starts the music player. Choosing item 2 and stepping once puts the help phase at 1 and shows StageData's keyHelpText. Every reference has to move together: GameHarness resets soundOn in its constructor, InfoScreen toggles it, MenuTest checks it, and the menu-label comment mentions it. Other misnamed fields (state constants, target, firstFrame, frameCounter2) get the same treatment in the same pass.